The transition builder still depends on in-house wrapper types for its transition option: a source type, a default-transitions holder and a null-check helper. Callers elsewhere are moving to Glide's API directly, so the builder should accept and return Glide's own transition factory types. That keeps the request chain consistent and lets the wrapper layer go away.

Today TransitionBuilder stores a TransitionSource, defaults it to DefaultTransitions.get(), and validates input with Checks.notNull. The adapter code is switching from ImageLoader, ImageTarget and ImageTransition to Glide, SimpleTarget and Transition. This builder is probably the last place that ties the request chain to the old transition abstraction. Keeping it would mean bridging between the wrapper and Glide's TransitionFactory. Using Glide's types directly removes that indirection. So I retype the field, the transition() parameter and getTransitionOptions() to TransitionFactory<? super TranscodeType>. The null check becomes Preconditions.checkNotNull, and the default becomes NoTransition.getFactory().

One thing to watch is the default. It is only equivalent if DefaultTransitions.get() meant "no transition", which I still need to confirm. Whatever consumes getTransitionOptions() also has to take a TransitionFactory now, and that needs a look. The part of the file I'm leaving alone, presumably the clone handling, should keep working because the field is only retyped. A test should check that a fresh builder returns NoTransition's factory, that transition(null) throws, and that a factory passed in is returned unchanged.